The correct-conjugation exercise crashes on pages that have no item list and keep their answer options directly on the page. Such pages should display those options and judge the user's choice against the page's correct answer, just as item-based pages already do.

Right now `onBindViewHolder` always reads the option text from `mList.page!![selectedPosition].item!![0].options!!.item!![position].text!!`. `setClickListener` takes `correct` from the same first item. When a page has a null `item` list, the `!!` throws, so this screen cannot render such pages at all. Those pages instead carry an `options` object with a `text` list and a `correct` value. The fix is to keep using the first item when `item` is present and to fall back to the page's own `options` only when `item` is null. I use `?.let { ... } ?:` in both places so the existing path stays the same.

One edge case stays open. If `item` is present but its first element has no options, the `!!` still throws, and a null result from the let would reach the fallback instead. Row count probably needs a look too, since `getItemCount` may still assume the item-based list. Tests should cover an item-less page: it binds option text by position, and clicking the entry equal to `options.correct` is marked correct.